Channels restored from the saved settings work out their country from the channel id separately from the channel list parser. The two rules can disagree on odd ids. Restored channels should always get exactly the same country as the channel list gives them.

The channel list handler splits the id on dots and takes the last piece. createChannelFromProperties in ObtaBex instead takes everything after the last dot with substring and lastIndexOf. For normal ids such as "xyz.de", or an id with no dot, both give the same answer. For an id ending in a dot they differ: the substring form yields an empty string, while split drops trailing empty parts and yields the part before the dot. So a channel restored from the settings could end up with a different country than the one it had when the list was parsed.

Rather than patching one copy to match the other, I'll move the split-based rule into a static package-level helper on EPGplusChannellistHandler and call it from both places, so there is a single rule. Its comment should note that settings-restored channels use it too. The Javadoc on createChannelFromProperties should then point to that rule instead of restating it. A null ChId still throws as before. A test should pin "a.b.c" to "c", a dotless id to itself, and a trailing-dot id to the same value in both paths.